Compose helpers are called through opaque names such as androidx.compose.animation.a_2.a, so readers cannot tell what a call does. PagerContentRenderer's animated-content call and its doc comment should use a readable, descriptive name, in line with the same renaming across the other UI files.

Right now, with caseIndex 0, PagerContentRenderer hands the page to androidx.compose.animation.a_2.a, along with a new renderer instance that uses caseIndex 1 and draws the page. The class doc repeats that opaque name. Nothing about it says the call sets up animated content, so I have to keep the mapping in my head. The other files are moving layout helpers to layout.Sizes and layout.Paddings and the click helper to ui.Clickables. Pointing this call at ui.AnimatedContents.animatedContent fits that scheme. I prefer it to leaving the call as is with an explanatory comment, because a comment can drift out of date while the name stays with every call site.

This is a rename only. The arguments stay the same: page, the nulls, and the flags computed from changed, which the comment says give 0x186002 for 0x18. The doc comment has to name the new target as well. I still need to check that ui.AnimatedContents.animatedContent exists and keeps the old parameter order and defaults. A test that renders the pager with caseIndex 0 should confirm the page still appears through the inner caseIndex 1 instance.